The cancel button on the create-data-list screen does not cancel. It runs the same dairy or beef list validation as the save fab. Users who press cancel expect to leave the form without being blocked by validation or saving anything. It should simply go back.

Right now the click handler's branch for R.id.saveButton, which is the cancel button despite its id, reads "speciesId" from the "settings" shared preferences. It then calls validateDairyList or validateBeefList depending on which of two hard-coded species GUIDs matches, and does nothing for any other value. So pressing cancel either validates and probably proceeds to save, or does nothing at all. Neither is a cancel. The existing comment even admits this.

I'll replace that branch with a call to requireActivity().onBackPressedDispatcher.onBackPressed(). That way cancel behaves exactly like the system back button, including any back callbacks the activity or fragment registers. This is better than finishing the activity or popping the back stack directly, which would skip those callbacks. I'm leaving the id named saveButton, and I still need to check the layout so the label really reads cancel. A test should show that pressing this button navigates back and calls neither validation function, whatever the speciesId is.